TagRenderer and many other classes call a null-tolerant equality helper, EqualityKt.areEqual, and TagRenderer references Function2 without importing it. The wanted outcome is that these classes compile against the Kotlin runtime the project already depends on, with the same null-aware equality results as before, so the package builds cleanly.

TagRenderer implements Function2 but imports neither it nor an equality helper. It calls EqualityKt.areEqual in three places: the two ColumnBox cases compare it.value with p1, and the list-rendering branch checks whether the parent's tagName is "li". The same unresolved helper appears across many equals methods in the package, such as IdData, ResultBox, ReadOnlyMapEntry and ForwardingContext. Because the symbol does not resolve, these classes probably fail to compile. The semantics these call sites need are those of Kotlin's Intrinsics.areEqual: a null first argument gives true only when the second is also null, and otherwise the first argument's equals decides. That matters for cases like parent being null, where the comparison gets null against "li" and must return false, not throw. Using Intrinsics is better than writing a local helper or switching to Objects.equals piecemeal, because the code already targets Kotlin runtime types like Function2.

In this file I import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, then replace each call. Other files need the same treatment, and some also need Unit or Function2 imports. Tests should pin null-versus-null equality, the non-nested list rendering when the parent is absent, and the ColumnBox matches.